Fetching the wallpaper item list leaves the network or file stream open after parsing: it is never closed, whether parsing succeeds or throws. Every fetch can leak a connection or file handle. The stream should always be closed once reading is done, and errors should be handled as they are now.

Right now `fetch()` in `ItemsFetcher` hands `ImageListParser.openStream(url)` straight to `parser.setInput`, and nothing holds a reference to the stream. So it can't be closed on the success path or on the exception path. Repeated refreshes probably build up open connections. The cleanest fix is to open the stream as a try-with-resources resource on the existing try. Then it closes automatically, even if the parser factory or `next()` throws. The existing catch should still apply, so callers keep getting whatever items were collected before a failure. Creating the parser before opening the stream would also work, but binding the stream in the try header is simpler.

`ImageListParser` has its own parse path with an `inputStream` that also isn't closed. There I'll add a finally block that null-checks and closes it, logging any `IOException`, because that code already keeps the stream in a local variable. If `openStream` itself throws, no close is attempted. A test should check that the stream is closed after a normal parse and after a malformed document.